The manager-info screen fires a network request, but if the user leaves it before the response arrives, the request keeps running. When the result comes back, the handler then touches views that have already been torn down. Requests still running when the fragment's view is destroyed should be cancelled, so that late results never reach a dead view.

Right now the fragment builds an RxJava chain on the `server` request, observes on `AndroidSchedulers`, and subscribes through `safeSubscribe` with an anonymous `Observer`. Its `onSubscribe(Disposable d)` is empty, so nothing keeps the `Disposable`. The fragment has no way to cancel the call. `onDestroyView` only calls super, so a response arriving afterwards still runs `onNext`/`onError` against the ButterKnife-bound TextViews such as `tv_aqzy_lxfs`, which belong to a view that no longer exists.

I'll hold a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and rebuild it. A disposed composite would silently dispose any later subscription the moment it's added. A composite also scales if more requests are added later. A test should check that destroying the view while a request is pending stops `onNext` from running afterwards.